Leaving the banner detail screen while its loading HUD is up can leave that HUD showing or still tied to a view that no longer exists. Later uses then act on a stale dialog. When the fragment's view goes away, the HUD should be dismissed and released, so the next screen starts clean.

The progress HUD is a static `KProgressHUD`, so every instance of `BannerDetailFragment` shares it. Today it is only set to null in dismissProgress. Once it is null, the next onCreateView builds a new one with that fragment's context. If the view is destroyed while a load is still running, dismissProgress may never run. The static field then keeps a dialog bound to the destroyed fragment's context. It may stay on screen, and it is not rebuilt for the next instance. I am keeping the static field, since other code relies on the shared HUD. Instead I override onDestroyView to clear it.

In onDestroyView I copy the field to a local, null the field first, and only then dismiss the HUD if `isShowing()`. That way the field is cleared even if dismiss throws. Dismissing a dialog whose window is already gone can throw, so I catch it and log with LogUtil.logException. I call super.onDestroyView after the cleanup. I also update the field's comment to say that onDestroyView clears it too. A test should check that destroying the view while the HUD is showing dismisses it, leaves the field null, and that a fresh onCreateView then builds a new HUD.